The microphone permission request on the permission screen goes through a custom helper class, not the standard AndroidX calls. The permission check and request should use the AndroidX core library, so the project no longer depends on these private compat helpers and behaves like a normal Android app.

Right now PermissionClickListener checks RECORD_AUDIO through PermissionCompat.checkSelfPermission. When the result is not 0, which is PERMISSION_GRANTED, it calls PermissionCompat.requestPermissions with request code 1 on the PermissionActivityAnimal. Otherwise the click does nothing. That helper comes from an in-project permissions package. The same pattern shows up elsewhere: SelectAnimalAdapter uses a ColorHelper for colors. Both duplicate what androidx.core already provides, so I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than keeping or patching the wrappers.

The logic stays as it is. The permission string, the comparison against 0, request code 1 and the early returns are all unchanged, so the activity's result handling for code 1 should keep working. The adapter moves to ContextCompat.getColor in the same sweep. Once nothing references the old helper packages, they can probably be removed, and I still need to confirm the androidx.core dependency is declared. A test should check that a click requests RECORD_AUDIO with code 1 only when it is not granted, and does nothing when it is granted.